The emotion/message input control uses misleading names. The camera button field is called messagePhone even though it is bound to message_photo_btn and opens the camera. The two intents in the click handler are just intent1 and intent2, which says nothing about which one captures a photo and which one picks from the gallery. Anyone reading or maintaining the click handling has to work out which is which from context. The names should say what each thing does, and the behaviour should not change at all.

In EmotionControl the camera button is stored in a field named messagePhone. It is looked up from R.id.message_photo_btn and given this class as its click listener. That name reads like a phone-call button, but the button sits beside messagePic and starts an image capture. In onClick, the photo case builds intent1 with MediaStore.ACTION_IMAGE_CAPTURE and points EXTRA_OUTPUT at a fixed file in external storage. The picture case builds intent2 with ACTION_PICK on the external image content URI. The existing comment already explains that request code 2 means camera and 1 means gallery. The numbered names add nothing to that and make the two branches easy to mix up.

I'm doing a pure rename. The field becomes messagePhoto, matching the resource id. The intents become cameraIntent and pickIntent, naming the action each one performs. The same kind of cleanup is happening in the other views, with paint1 and paint2 becoming borderPaint and maskPaint and setSmaill becoming setSmall. I'm leaving the request codes, the output file name, the resource ids and the intent construction exactly as they are. The activity's result handling depends on codes 2 and 1 matching, and changing them here would break that link. I'm also not pulling the codes out into named constants, because that would touch the activity side as well and goes beyond naming.

messagePhone is private, so only this class can reference it. I still need to check within the file that no other use of it remains, or the build will fail. The intents are locals inside their case blocks, so renaming them affects nothing outside. No behaviour changes, so a test only needs to confirm that tapping each button still launches the same intent with the same request code.